The apartment landing screen has fallen out of step with the code it uses. It still refers to the registered-apartments list, the analytics call for the page-open event, and the presenter's phone-number hook by names that the shared layout, tracker and presenter no longer use, so the screen breaks the build. It should line up with the current names while working as before: the page-open event fires, the list sizes to its rows, and each mobile-number edit reaches the presenter.

The controller does three things through outside names. It logs "ApartmentPageOpened" under the "Apartment" category by passing the builder to AnalyticsTracker.trackEvent. It attaches contactsAdapter to binding.registeredApartments.apartmentList and sizes that list with DeviceUtils.setListViewHeightToContent. That sizing happens once at setup and again in the data-arrival path after flattenApartments. Its text watcher passes every edit to getPresenter().onMobileNumberChanged. The included layout probably names that list paymentList now, the tracker's matching entry point is probably trackBasic2, and the presenter's hook is probably validatePhoneNumber. Other screens in the project are being pointed at renamed binding ids in the same way.

I'll move each reference to its current name and keep the rest as it is. I won't add wrappers or aliases on the tracker, layout or presenter to keep the old names alive. That would leave two names for one thing, and the other screens are already moving to the new ones. Both list-height calls have to move, or the list would keep a stale height after new data arrives. The watcher comment relies on the presenter call running before the error check, so any error it sets blocks the load, and a load starts only at exactly ten digits. I still need to check that validatePhoneNumber sets errors synchronously the way the old hook did. I also need to check that the new tracker call takes the same builder and boolean.

A test should check three things. Opening the screen logs one event with the same content, category and description. The list is measured both at setup and after setContent. Typing ten digits with no error starts one load, and an input the presenter flags as an error starts none.